In ImgTextView, the end and bottom drawable positions don't lay out the image and text as a tight pair. Text and image should sit packed together and centered, as in the other positions, instead of spreading apart across the view.

The position branch before drawableBottom is probably drawableEnd. There the text runs leftToLeft of the parent, rightToLeft of the image and bottomToBottom of the parent. That makes a horizontal chain between text and image, yet the code sets verticalChainStyle to CHAIN_PACKED. ConstraintLayout reads the chain style from the chain head, which is the text here, and a vertical style on a horizontal chain does nothing. So the default spread style applies and the two views drift apart. In drawableBottom the text sits bottomToTop of the image, making a vertical chain, but no chain style is set at all, so it also falls back to spread.

The fix swaps the end case to horizontalChainStyle and adds verticalChainStyle = CHAIN_PACKED to the bottom case, both on the text params. The text is the head in both layouts, so it is the only place that needs the style. I should check how the image params close each chain so the packing really takes effect. A test or visual check should confirm that, in both positions, the text and image sit adjacent and centered together when the view is larger than its content.